The divider-color helper in CommonDatePickerDialog still uses snake_case names for its parameter and its child-count variable. This clashes with Kotlin naming conventions and with the rest of the code, so lint flags it and it reads oddly. Rename them to idiomatic camelCase without changing behavior.

setNumberPickerDividerColor takes a NumberPicker parameter named number_picker and stores its childCount in number_picker_child_count. It then loops over that count. In each pass it reflects into the private mSelectionDivider field, sets a ColorDrawable built from R.color.colorPrimaryDark, and invalidates the picker. Any exception is swallowed, so the platform's default divider stays. Only the names break Kotlin style: the parameter becomes numberPicker, and the local becomes plain childCount, which is short and clear inside this small function. Every use inside the try block has to follow the rename.

I'm deliberately not touching the logic. The loop repeats the same reflection once per child, and context!! could be tightened, but folding either into this change would muddy a pure rename. The function is private, so nothing outside this class can break. A quick check for named-argument calls is still worthwhile. No new test is needed beyond confirming the build compiles and the dialog's dividers still show the primary-dark color.